The gift tests open the gift list activity directly with a hand-made game id, so nothing covers how a user actually gets there: tapping the gift entry on a game's detail page. That link could break unnoticed. Each test class (gifts, vouchers, welfare, subscription cards) also carries its own copy of the same view-search and wait loop, and the copies have drifted; some skip hidden views and some do not. I want the gift list reached through the game detail page, and these tests to share one way of waiting for text on screen and in dialogs.

Today GiftJobsTest has private helpers. texts collects every TextView's text under a view. find returns the first TextView whose text matches exactly, without checking isShown. awaitText idles the main looper and sleeps in a loop of 300 tries, then fails with the list of texts shown. One overload takes a root-view lambda so the dialog tests can pass in the latest dialog's decor view. That lambda calls getLatestDialog() and force-unwraps the window, so it would throw a NullPointerException rather than keep waiting if the dialog is not up yet. VoucherListTest, WelfareTabTest and SubscribeInvestTest each keep near-copies of these helpers, and the first two of those copies check isShown. So the same words mean slightly different things from one file to the next.

The first test, aGamesGiftsShowUnderTheirTypesAndOpenTheirDetail, builds GiftListActivity with a "gameId" extra. I'll rename it and start from GameInfoActivity with GameInfoActivity.GAME_ID set to 101. It waits for "Star Knights", clicks "礼包", and takes the activity started next from the shadow. It asserts that the component is GiftListActivity, then builds that activity from the intent it was given. The intent the detail page writes is the only thing the list then gets, so a wrong extra name or a wrong target would now fail here. The rest of that test, the type-header ordering and the sold-out exclusion, stays as it is. The other tests keep opening GiftListActivity or GiftDetailActivity directly, since the entry point only needs checking once.

For the helpers, I'll drop the private copies and use the shared waitForText in the category package, plus Screens.texts and Screens.waitFor from the testing module. I keep a thin awaitText wrapper that throws an AssertionError listing what is shown. Failures then stay readable, which a plain null from waitForText would not give. I'll add a small dialogWith(text) that waits until the latest dialog's decor view contains the text. It uses safe calls throughout, so a dialog that hasn't appeared yet just means waiting longer, not a crash. The download-game case then becomes a simple assertNotNull on that.

In the recharge-gift dialog I'll stop finding the account rows by their "knight-b" and "knight-a" labels. Instead I'll take the dialog's rv_accounts RecyclerView and click its children by position. The old version clicked the nearest clickable ancestor of a label, which depends on the row's layout. Clicking the row item directly is closer to what a tap does. I'm assuming the adapter lists knight-a first and knight-b second, as the backend serves them. If that order ever changes, the test picks the wrong account, so the order deserves a look. The checks stay the same: picking the second row leaves the dialog showing, then picking the first sends POST gift/batchGetGift.

The other test files need the same treatment. VoucherListTest should also go through the game detail page, via "代金券", and check that gameName arrives as "Star Knights". WelfareTabTest and SubscribeInvestTest just switch to waitForText with assertNotNull. WelfareTabTest's check that "Recharge 4" is absent becomes a membership test on Screens.texts. Screens.texts may collect hidden views too, unlike the old find there, so that assertion could get stricter. I should confirm the collapsed row isn't left hidden in the tree.

What the tests should pin down: the game detail page's gift and voucher entries start the right activity with the right extras. The gift list groups gifts under their type headers and leaves out sold-out ones. The recharge dialog needs a second account choice before it receives. A gift that needs the game installed offers the download dialog.